The box-with-constraints text lambda does not build against the Compose runtime, foundation and UI versions the project now uses. Several calls no longer match any real signature: state creation, the size modifiers, the text composable, the text style copy, the node updater calls and the node-closing call. Until it builds, the layered "disguised" text cannot compile or render. I want this lambda to call each Compose entry point the way the current libraries define it, and to behave exactly as before: the same three stacked text layers, the same sizing from the width state, and the same key-hash handling.

Right now the lambda wraps the inner max width in a MutableState, builds a padded, full-height, wrap-width modifier scaled by heightFraction, and emits a layout node. It sets the measure policy, the composition locals and the modifier through Updater.set$impl. It rewrites the composite key hash only when inserting or when the remembered value differs from nodeHash. Inside the node it draws the same text three times: a clipped base layer, a left layer using drawWithContent, and a right layer whose style is copied with the trailing brush and a font size taken from the width state times paddingDp. It then closes the node.

The trouble is that many of these calls are written as if every Kotlin default parameter could be left off, and the library offers no such overload. mutableStateOf, wrapContentWidth and fillMaxHeight all have default parameters, so from this code they have to go through their $default entry points. Those take the explicit arguments, placeholder values for the skipped ones, an int mask and a trailing null. For wrapContentWidth that is null, false, 3, null; for fillMaxHeight it is 0.0F, 1, null; for mutableStateOf it is null, 2, null. The right-layer TextStyle.copy$Ns73l9s call has the same problem. It has to become copy$Ns73l9s$default, with the full argument list filled in and the existing mask 0x1FFFFFA passed through. The brush slot keeps disguisedTrailing, and a Float.NaN follows it, probably as the alpha placeholder. The left-layer style call passes 33521658 as its mask, and I still need to check it against the same signature.

Other calls have simply drifted. The text composable now resolves to Text$fLXpl1I rather than Text$Nvy7gAk. As far as I can tell the arguments are unchanged, including the trailing 24572 flags, but I should check every slot against the new signature. endNode takes no argument, so endNode(true) becomes endNode(), still paired with the start call the comment refers to. The setters returned by ComposeUiNode.Companion need an explicit (Function2) cast to satisfy Updater.set$impl. The key-hash write is the real bug. It passes nodeHash twice in a four-argument call; the correct three-argument form is composer, the value, then the cast setter.

I could have added small overloads or helpers that accept the short forms and hide the masks. But the other call sites sharing these APIs are moving to the same $default entry points, the explicit booleans on composableLambda and the extra flags int on stringResource. A second calling style here would diverge from them for no benefit.

The edge cases are mostly about keeping behaviour the same. The masks must mark exactly the parameters I am not supplying. Otherwise a placeholder such as the 0.0F given to fillMaxHeight or the NaN in the style copy could be taken as a real value and collapse the height or change the colour. The width state still has to be read inside the modifier and style expressions so they pick up the current width. The condition guarding the key-hash write, inserting or a changed remembered value, stays as it is.

Beyond making the module build, a test should render this lambda at a known max width and check three things. The three text layers have the same bounds. The right layer's font size follows width times paddingDp. The box height scales with heightFraction. A recomposition test should confirm that the composite key hash is written on insert and is not rewritten when nodeHash is unchanged.